Russian time announcements have two gaps. The text form picks the wrong noun forms for 11 to 14, which Russian treats like the plural "many" form rather than by last digit, so 11:11 should come out as "11 hours 11 minutes". The custom Russian voice's alternative phrasing also needs to handle afternoon times on a 24-hour clock, so 15:10 names the fourth hour. Learners must hear correct Russian.

Russian chooses noun forms from the number, but the teens are the exception: 11, 12, 13 and 14 take the "many" form even though they end in 1 to 4. RuTimeValueSupplier probably looks only at the last digit today, so 11 gets a singular-style word and 12 to 14 a "few" form. I want the check to treat the whole range 11 to 14 as plural before looking at the last digit. The same rule likely matters anywhere a Russian word is picked for hours or minutes, so it belongs in one place. A test should call getTimeValue with new Time(11, 11, false) and NORMAL and expect "11 hours 11 minutes". That pins both the hour and the minute branch at once.

The alternative wording counts minutes past toward the next hour, so 3:10 becomes "10 minutes of the fourth". With a 24-hour Time such as 15:10, the hour has to be brought into the twelve-hour range before adding one. Then the voice plays 10_mins.wav and alternative/4_go.wav after text/time.wav, and does not reach for a file for hour 16 that probably does not exist. I will check how the hour is reduced, including around 23 and 0. The test drives speech.playTime with the done callback, so the expected completion count rises from 3 to 4.